The recipe detail screen has several faults. In the yield picker, servings appear in string order ("10" before "2"), and choosing an entry can apply a different yield than the one shown, because labels and their yield values get out of step. The pre-selected entry is sometimes wrong when the current yield is missing from the list. The rate/comments button visibility on scroll can go stale, the page-load event can fire without a loaded recipe, and the existing bottom sheet is not reused. I want correct numeric ordering with matching label/value pairs and robust handling in the other spots.

Right now the yield click handler sorts yieldLabels and yieldFilters with two separate Arrays.sort calls, then uses one index for both. Labels sort as strings and filters as numbers, so once a label like "10" sits next to "2" the two arrays no longer line up. The user picks "10 persons" and onYieldSelected may get the filter for another entry. The selected position comes from Arrays.binarySearch on the string-sorted labels. That gives a position only within that odd ordering, and when yieldSelected is absent it returns some negative insertion value, not a clean "nothing selected".

I want one ordering, by filter value, applied to both arrays together. The obvious option of sorting an index array or building label/filter pairs means new types or boxing. The arrays are short, so a plain insertion sort works: compare yieldFilters[j - 1] > yieldFilters[j] and swap the float and the matching String in the same step. Insertion sort is stable, so equal filters keep their original relative order. The loop bound uses yieldLabels.length, which assumes both arrays have the same length; I should confirm that where they are built. Since the labels are no longer sorted as strings, binarySearch can't be used, so I switch to Arrays.asList(yieldLabels).indexOf(yieldSelected). That gives an exact match or -1. I still need to check that the dialog treats -1 as "no item checked". The later code that clones the labels and adds the unit stays as it is and now works on the correctly paired order.

In the app bar offset listener, isFoodCookingRecipe is computed from a local `recipe`, so it only reflects that value. The fragment keeps the current recipe in mRecipe, so reading mRecipe with a null check should keep the rate/comments button visibility current. I'd like to confirm where `recipe` comes from, but the field is the right source either way.

The page-load event after showing the vocal widget dialog checks only eventCollector. The GSPageLoadEvent arguments after "RECIPE" probably read from mRecipe, so I also require mRecipe != null and skip the event instead of risking a null dereference.

initBottomSheetView looks up RecipeDetailBottomSheetFragment.TAG in getChildFragmentManager(). If the sheet is shown through getFragmentManager(), which I need to verify at the show call, the lookup never finds the existing instance and a fresh one is made each time. I switch the lookup to getFragmentManager() and guard against it being null when the fragment is detached, falling back to newInstance().

Tests should cover labels "2", "10", "4" with matching filters, checking the order becomes 2, 4, 10 and that picking "10" passes filter 10. They should check that the preselected index matches yieldSelected and is -1 when it is absent, and that equal filters keep their order. They should also check that an existing bottom sheet is reused after recreation.